The web screen shows nothing today. Opening any in-app page, such as the agreement, help, about us or VIP description, brings up a screen with no content. It should load the page from the view's form and pass the page's title up to the screen's header. When loading fails, the screen should show its network error state, and retry should reload the page. Back should step through the page's history before it leaves the screen. Links the app handles itself, like tel: or sms:, should not load as pages.

Right now the web widget is an empty shell. onCreateContent, addViewAction, onAfterCreate, setWidgetView, start and refresh all do nothing, so the view is never kept and nothing is loaded. I need a WebView child, created in onCreateContent and added to the widget. setWidgetView must store the view as IWebWidgetView, because the URL comes from that view's form and the title and error callbacks go back to it. In onAfterCreate I load iview.getForm().getUrl(). The three-argument start ignores its string and flag and delegates to start(view), because the form is the source of truth.

For the callbacks, a WebViewClient defers shouldOverrideUrlLoading to the app controller's function router, so scheme links it knows are routed and not loaded. Its onReceivedError calls iview.webError(). A WebChromeClient forwards onReceivedTitle to iview.title. The host decides what to do with these, so the widget stays thin. refresh just reloads, which is what the retry button needs.

For back, I override onKeyDown. With KEYCODE_BACK and webView.canGoBack() it goes back and returns true. Otherwise it returns false so the host can finish. The event can be null, because the top-left button probably calls this without a real key event, so I must never touch it. IWebWidgetView, with getForm, title and webError, and the activity wiring still need a look. A test should check four things: each router page lands in WebActivity with the form's URL as the last loaded URL; a received title reaches the top text; an error shows the network error view and retry reloads once; back calls goBack while history exists and finishes the screen otherwise.